The chat storage layer has misleading names. The single-message delete is called "markAsRead", the whole-conversation delete is called "deleteMessage", and a few parameters and helpers are named for things they are not. Calls should say what they actually do, so nobody wipes a conversation by accident.

In ChatHistoryDao, `deleteMessage` is implemented in MessageDaoImpl with the delete-by-userId statement, so it removes a whole conversation. `markAsRead` runs the delete-by-id statement, so it removes one message and marks nothing as read. The repositories work around this. MessageRepository.deleteMessage calls `markAsRead`, and `markDeleted` calls `deleteMessage`. ChatHistoryRepository.deleteMessage actually clears a chat. The behaviour works, but every name points the wrong way. I will rename the operations to match what they do: a chat-level delete keyed by userId and a message delete keyed by id. The repositories and the view models then call the matching name. None of the SQL changes.

While here, I'll fix other misleading names. The `userNumber` parameter becomes `userId`. The `saveMessage` parameter `userNationalNumber` probably holds the audio URL; because query parameters bind by name, the saveMessage query still needs a look so it matches the new name. ChatHistory's `isRecording` compares against a bare 2, which I'll replace with a named message-type constant. The duration helper returns "mm:ss", not seconds, so its name changes too. Tests should pin two things: deleting one message leaves the other messages in the conversation untouched, and clearing a chat removes every row for that userId.